The "Mine" tab fragment no longer lines up with the code around it, so it needs updating. The version-info model it receives for the new-version badge now lives in the update module. The MVP support-fragment base class has renamed its injection hook. The personal-page screen has dropped its result-oriented launchers in favour of a plain launch. The class comment also misstates what the click guard does. The tab should compile again and behave as before: same badges, same navigation. Its menu and share-result handling should also be reachable from tests in the same package.

Today UserFragment imports VersionInfo from the common model package. It injects itself in an override named initViews2. It opens a user's personal page through AccountPersonalPageActivity.launchForResultWithFlags(getContext(), user.id). It lights the settings badge when presenter.getSettings().hasNewVersion() is true. All of these now point at names that the surrounding code has moved or renamed. Sibling screens like ChatFragment and NewQuizActivity are being moved onto the same base-class vocabulary (prepare, getLayoutId, initViews, getComponent().inject) and onto AccountPersonalPageActivity.launch. This fragment has to follow.

The fix is mostly mechanical. I point the import at co.galretra.update.model. I rename the hook to prepare, keeping getComponent().inject(this) as its body. I call launch instead of launchForResultWithFlags and keep the user != null check in front of it. The badge switches to hasVersionInfo(). I should still check that hasVersionInfo means the same thing as the old hasNewVersion for the badge. If it only reports that some version info is stored, the badge could light up even when no newer build exists. MyBuyRecommendActivity.start gets getActivity() rather than getContext(). Probably its signature now expects an Activity; I should confirm that instead of casting.

I am widening handleMenuItem and handleShareResult from private to package-private. The alternative is testing through the toolbar listener and the share callback. That needs a real menu and share flow, so direct calls from a same-package test are simpler. NewQuizActivity widens its handleMenuItem the same way. The class comment currently says the first qualifying tap does nothing, which is not how the guard is meant to behave. It should say that a repeat tap on the same view within the guard's interval is ignored. The name isFirstCallFor reads oddly next to the negated check in each row handler. I want to look at the guard to make sure the comment and the handlers agree.

Tests should cover a few points. handleMenuItem returns the right handled flag for known and unknown item ids. handleShareResult reaches sendVerifyCode only when result is 1. The has_new_version subscriber shows the badge with "1" when the settings report version info and hides it otherwise. Tapping the personal-page row with a null user launches nothing.